When a story cannot be fetched, for example when the news API is unreachable, the story screen does not recover. The loader has no article, yet the screen goes on rendering it, and the loading dialog can stay up. Tapping "write comment" before any story has loaded also reaches for a story that does not exist. I want a failed load to dismiss the loading dialog and show the usual "Geçici bağlantı hatası" toast. Writing a comment with no story should do nothing. Both story screens should behave this way.

Today, in MostReadedContentActivity, onPostExecute calls loader.parseArticle(), then assigns story = loader.getArticle() and goes straight on to render it. If the request failed, story is null and the rendering code dereferences it. The loading dialog opened by showLoadingDialog() is never hidden. The click handler has a similar gap. When the tapped view is writeCommentLayout, it builds the register/login/comment dialog chain without checking story, and the existing comment on the extras branch already admits that story stays null when no extras arrive. I plan to return early in onPostExecute when story is null, after hiding the loading dialog and showing the same "Geçici bağlantı hatası" toast the home screen uses. The write-comment branch will also require story != null.

I am guarding in the click handler instead of disabling the button until the load finishes. The guard covers both the no-extras case and the failed-load case, and it needs no state to be re-enabled later. CategoryContent is probably built the same way, so it needs the same two guards. I still need to check that class. While I am in the render path, I will switch the WebView from loadData to loadDataWithBaseURL(null, …, "text/html", "utf-8", null). That probably gives more dependable handling of the Turkish text.

The tests need to pin down several things. The existing story test should read the HTML through getLastLoadDataWithBaseURL. Opening CategoryContent with no intent and clicking write_comment must leave ShadowDialog.getLatestDialog() unchanged. A new test stops the API, opens a story by storyId "1001", waits for the toast, and asserts that the latest dialog is no longer showing. It then resets the toast and expects the same toast from CategoryContent with content "1026".